The listener that fills the video post dialog's list is typed against a listener interface with an unclear name, and its callback is a single-letter method `a`. Its null checks also go through an unclearly named helper. Nobody can tell from the code that this is the network library's JSON response callback, and it does not line up with the library's own listener type. The sibling listeners for images, home categories, friends and notifications have the same problem. The handler should implement the library's standard response listener under its real callback name, and its null checks should use the Kotlin runtime's intrinsic check. What it does with a response must stay exactly as it is.

`VideoListResponseListener` declares `c.b.a.s.b_2<JSONObject>` and overrides `a(JSONObject)`. Nothing at the declaration says this is a Volley `Response.Listener` whose callback is `onResponse`. The checks after each `findViewById` and after `getJSONArray("data")` call `d.c.b.f_2.a(value, message)`, and from the name alone I can't tell what that helper does. The two-argument form with the expression text as its message matches Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. So I plan to implement `com.android.volley.Response.Listener<JSONObject>`, rename the override to `onResponse`, and call the intrinsic directly, keeping the same message strings.

I want to use the library's real types rather than add a local wrapper interface or alias. A wrapper would just be one more layer to decode. The listeners for images, home, friends and notifications are changing to the same listener type at the same time, so they stay consistent. Whatever creates these listeners and passes them to requests probably needs a look to confirm it compiles against the Volley type.

The body must not change. It should still find the recycler view, set a new `LinearLayoutManager`, find the view again and install a fresh `TagSearchVideoAdapter` built from the "data" array. After that it sets the progress bar visibility to 8 and logs the response. It still does not check a success field. A missing or non-array "data" still throws `JSONException` before the progress bar is hidden, and the catch block stays as it is.

A test should pin down that a response containing a "data" array, passed to `onResponse`, leaves an adapter and layout manager on `posts_recyclerview` and sets the progress visibility to 8. A second case should check that a response without "data" leaves the progress bar visible.